The shell-paper detail list no longer compiles against the capability locator: its VIP-entry and avatar click handlers call entry points that the locator no longer offers. Both taps should reach the locator's current entry points again, so users can still reach the VIP page and the tapped user's profile.

Right now the adapter builds a JSONObject with "channel" set to 42 and passes it with the activity to openVipPage. The avatar listener on imgAvator passes context and user.id() to openUserProfile. The locator's entry points have been renamed, so both calls are broken. The header view, ShellPaperDetailHead, moves to the same names for the same two actions: handleJump for the channel-42 jump and scheduleAlarm for the owner-id tap. I follow that mapping so the list and the header route identically. I keep the arguments exactly as they are and do not add a local wrapper. The name scheduleAlarm is unclear for a profile action, but it is the entry point the header uses with a user id.

The surrounding logic stays the same. The JSONException catch stays empty; the comment notes it is not reached with a non-null literal key. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should check two things. Tapping the VIP entry should call handleJump with the activity from ContextUtils.getActivity and a payload whose channel is 42. Tapping the avatar should call scheduleAlarm with the row user's id.